In the main activity, the two presenter fields have names that don't match what they hold. The field holding the HomePresenter is called mainPresenter. The field holding the VersionPresenter is called indexPresenter. Anyone reading the version-check path or the teardown code has to look up the types to learn which presenter loads home data and which one checks for updates. The fields should be named after the presenters they hold. This is a readability fix only: home data loading, version checking and release behaviour must stay exactly as they are.

Right now MainActivity keeps a HomePresenter in mainPresenter and a VersionPresenter in indexPresenter. Both are built in the same setup method, after contractList is initialised. continueAfterUpdateCheck calls mainPresenter.loadHomeData(). The method that sets tvTime calls indexPresenter.checkVersion(54) every time the activity is entered. onDestroy releases only mainPresenter. The name "index" has nothing to do with version checking, and "main" just repeats the activity's name. So a reader of onDestroy can't tell which presenter is being released without going back to the declarations.

I'll rename them to homePresenter and versionPresenter, so each field matches its type. Moving the presenters into a holder or changing their types would widen the change for no benefit. The two comments that mention the old names need the same update. One notes that contractList is set before the presenter is used. The other notes that only the home presenter is released in onDestroy. Otherwise those comments will point at fields that no longer exist. I'm leaving the ordering, the argument 54 and the release call itself unchanged. This task is about naming, not about whether the version presenter should also be released.

There is nothing behavioural to test. The compiler will catch any use I miss inside this class. Because both fields are private, other files in the project shouldn't touch them, though a quick search for the old names is cheap. If I wanted a check at all, it would be an existing smoke test confirming that home data still loads after the update check and that checkVersion still runs on entry.